Element builders hold their per-mode configuration blocks (ambient, interactive, ambient lite, set style) in fields typed as a render listener, and hand those blocks out under a project-local two-argument function type. A builder's state cell is not a listener, and the local function type keeps ordinary Kotlin two-argument lambdas from passing straight through the builders into paint elements. The builders and elements should store and return these blocks as standard Kotlin two-argument functions. Getters should still fail loudly, with their current messages, when a block was never set.

Right now `ElementBuilder` creates four `RenderListener` instances, one each for `ambientState`, `interactiveState`, `ambientLiteState` and `setStyleState`. Its only use of them is their `value` field. Each getter (`getAmbientConfig`, `getInteractiveConfig`, `getAmbientLiteConfig`, `getSetStyleConfig`) casts that value to `TwoArgFunction` and returns it. If the value is null, the getter throws an `IllegalStateException` that names the missing block. The listener type says these fields react to rendering, which they don't. They are plain mutable cells that the face DSL fills in. The local function type adds a second problem: anything built on `kotlin.jvm.functions.Function2` has to be wrapped or re-typed before it fits.

I'll make each field a simple value holder, constructed as `new Slot(0)`. I'm not sure what the `0` argument means, and I'll check it before relying on it. All four getters and their return types move to `Function2`. I'm keeping the getter names and the null checks as they are, and the exception messages stay word for word, because callers and any existing tests probably depend on them. The other choice is to keep `TwoArgFunction` and add adapters at the boundary. That would leave two function types in use for the same blocks, so I'd rather standardise on `Function2` across the builder and the element.

This has to happen together in several places. `PaintElement` needs its four config fields, both constructors, `getShaderConfiguration` and `setAmbientTransitionBehavior` to take `Function2`. The subclasses that call `super` with these blocks need their constructor parameters changed as well, including `VectorImage` and `BitmapImage`. Those files are already being touched to rename the `drawElement` request parameter type to `RenderContext`, so both edits can go in together. The fallback no-op blocks are still declared as `TwoArgFunction`. They only compile into `Function2` slots if that type is a subtype of `Function2`, which I still need to confirm. Every other builder subclass and every face definition that assigns or reads these slots also needs a pass.

There is one edge case. The cast is unchecked until it runs, so a slot holding something that isn't a `Function2` now fails with a `ClassCastException` rather than the null-check message. Tests should cover three things. First, each getter returns exactly the block that was stored. Second, each getter throws `IllegalStateException` with its exact current message when the slot is empty. Third, a built element receives the same `Function2` instances the builder holds, in the right constructor positions.